Changes made in the library settings screen don't reliably reach the home screen. Turning the library off, or moving several apps into other library categories in one visit, should show up on the home screen as soon as the user returns to it. Today this depends on someone forcing a reload, and later changes made in the same visit can be lost.

In the existing test, the library page disappears from the workspace only because the test calls `home.reloadHome()` itself after toggling `switchView`. A user has no such call. The launcher should react to the preference change on its own. Desktop settings probably refreshed the home screen through a one-off "reload home" broadcast, and the library screen probably relies on something similar. A single signal like that can miss the later changes in a visit. It also does nothing useful while the home activity is stopped. I also suspect `reloadHome` keeps the cached `todayPage` and `libraryView` and rebuilds from stale pages. So `HomeActivity.reloadHome` should drop both and reapply the system-UI flags. The home screen should then rebuild whenever it is shown again after settings changed, rather than counting each broadcast. How the library screen signals the change still needs checking.

The tests should pin this down without calling `reloadHome` by hand. The toggle test now asserts that the last workspace page is no longer a `LibraryPage`. A new test drives the real lifecycle with an `ActivityController`. It pauses and stops the home screen, then opens `LibrarySettingActivity` and moves "Mail" to library 3 and "Maps" to library 5 through the row dialog's `list_library` radio group. Finally it restarts and resumes the home screen. It checks that `libraryView.groups` has 3 entries and that the group at index 1 is named `ToastUtil.getLibraryName(5, activity)` and holds "Maps". That proves the second change in the visit survived, not just the first.